The digit-index analyzer no longer builds its summary statistics. Its constructor call for the LorneNia stats object passes arguments by parameter names that the class does not have, and some values do not fit the declared parameter types. Loading a bundled index should produce a complete stats object: earliest and latest match, average position, per-date best positions, yearly bests and the rest. Other screens depend on these numbers.

The analyzer builds LorneNia with named arguments such as earliestPiIndex, latestPiIndex, queriedDates and bestIdxInEachYear. LorneNia is a Java class. Its constructor takes earliestMatch, latestMatch, averagePosition, formatSuccessRate and so on, and Kotlin does not allow named arguments for a Java constructor anyway. So I pass the sixteen values by position, in the order the Java constructor declares. The names in the analyzer carry no weight, so I have to check each slot by meaning: absoluteEarliest goes to earliestMatch, averageFirstMatch to averagePosition, perDateMin to bestDatePositions, biasiestDay to biggestFormatUpset.

Types matter too. selmeNixStats is declared as LinkedHashMap, and yearBest is probably a plain Kotlin Map, so I wrap it in LinkedHashMap(yearBest). That copy also stops later changes to yearBest from leaking into the object. The constructor's doc warns that collections are kept by reference and feed into equals and hashCode, so copying is the safer choice. On the Java side I'm changing formatSuccessRate from the unclear U1.e_2 type to java.util.Map so formatAverages fits. I'm also typing bestDatePositions as ArrayList<Integer> so it matches what perDateMin probably is, which still needs a check. A test should load the bundled index and confirm these fields: totalDatesMatched equals the number of dates, bestDatePositions equals the per-date minimum positions, earliestMatch and latestMatch hold the extreme positions, maxDigitReached is the maximum, and averagePosition is the integer mean.